Every activity that builds the shared header bar sets its font sizes by hand with hard-coded numbers. The title uses 22 and the button labels (back, settings, edit, lock) use 18, each passed through ScreenUtils.scale. The same literals are copied into StoryGallery1Activity and its sibling galleries, the arrange, odd-one-out and tell-a-story screens, and more. Adjusting header typography today means finding and editing every copy, and any copy that gets missed leaves one screen out of step with the rest. The header title size and the header button text size should each be defined in one place and used everywhere.

In StoryGallery1Activity the header is built in code. The header_title TextView gets its size as ScreenUtils.scale(22) in COMPLEX_UNIT_PX. The back, settings and edit label TextViews each get ScreenUtils.scale(18). The same pattern appears in StoryGallery2Activity, StoryGallery3Activity, ArrangeStoryActivity, RemoveOddOneOutActivity and TellAStoryActivity, so the two numbers are scattered across many files with nothing tying them together. That scattering is the whole problem: the visual spec for the header exists only by convention.

I'll add two named values to the project's Constants class, HEADER_TITLE_SIZE for the title and HEADER_TEXT_SIZE for the button labels. Each call site then passes the constant to ScreenUtils.scale instead of the literal. That follows the existing Constants convention rather than introducing a dimens resource. A resource would fit Android style, but these sizes are computed through ScreenUtils.scale and then set in raw pixels, so a plain integer constant fits the current code with the least disruption. I'm deliberately not folding the scale call into a helper. Layout dimensions such as the 47 header height, the 3-wide dividers and the left margins of 8 and 5 stay as literals, because they belong to a separate refactor.

The constants have to hold exactly 22 and 18 so that nothing changes visually. I need to check that Constants is already imported or resolvable in each activity and add the import where it is missing. The not-shown files also need sweeping for any remaining scale(22) or scale(18) used for header text. I also need to be careful not to replace an 18 or 22 that serves some other purpose, like a non-header label, since mixing those in would wrongly couple them to the header size.

There is little logic to test. A sensible check is a small unit test asserting that HEADER_TITLE_SIZE is 22 and HEADER_TEXT_SIZE is 18, so that an accidental change to the constants is caught. If UI tests exist, they could confirm that the header title and back label text sizes match ScreenUtils.scale of those constants on a sample activity. That would pin down that the title and label sizes stay as they were before this refactor.